The sign-up validators report a passing check through a callback interface named classClick. That lowercase, meaningless name breaks Java conventions, reads like a class rather than a callback, and confuses anyone wiring a validator. Give it a descriptive name, with no change in behaviour or request parameters.

Today PostalAddressValidations, SelectCompanyValidation and ForgotPasswordValidation each take a classClick and store it in a field that is also called classClick. Once its field checks pass, it calls onSuccessClick. Because the field shares the type's name, code like classClick.onSuccessClick() is hard to read. The interface has a single method, so the fix is to rename the type to something that says what it is, OnSuccessClickListener, and to rename the stored fields and constructor parameters to successListener. I am keeping onSuccessClick as it is, because every implementer overrides that name. Renaming it as well would spread the change for little gain.

The source file for the interface has to move to match the new type name. Then every importer needs updating: the fragments that implement it (AddEmail, AddPhone, SelectCompany), DocumentsActivity, and the anonymous classes in PostalAddressActivity and SettingsActivity. I expect other validators to refer to it too, so I need to check the whole project for the old name. The HashMap keys and API calls inside the callbacks stay exactly as they are. The build compiling is the main check, and a quick sign-up run-through should confirm onSuccessClick still fires only after validation passes.